The settings screen calls unclear single-letter methods on the action bar, the banner ad view and the ad listener, and the listener's overrides carry names like a(), c(), d() and e(). Nobody can tell from reading it what it does, and it probably doesn't build against the public support and ads libraries. The ad manager and notification scheduler calls also need to line up with those helpers' current methods. I want the screen readable and building. It should still behave as it should: up navigation, the "Settings" title, banner loading and pausing, and the notification toggle arming or clearing both reminders.

Right now the settings activity sets up its toolbar with getSupportActionBar().d(true), .e(true) and .a(getString(R.string.settings)). It drives the banner with adView.a(), adView.b() and adView.c(), and its AdListener subclass overrides a(), c(), d() and e(). The Log.d messages in those overrides say what each one is meant to be: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Without that, none of these names say what they do. If the library only exposes the descriptive methods, the @Override annotations fail and the callbacks never fire. That matters most for onAdLoaded, which is what makes the banner visible.

The fix is to use the real names everywhere, following the intent the code already records. That means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar, and the four listener callbacks named after their log messages. The view lifecycle calls map from their context. destroyAd logs "Destroy" and then nulls the field, so its call is destroy(). The resume path carries the comment "banner ad should be resumed", so it is resume(). The pause path ends the activity's ad work, so it is pause(). I don't want to paper over this with wrapper helpers, because the other activities (spell check, about us, pronunciation) are being brought to the same direct library calls, and the screens should stay consistent.

Two project helpers need care as well. initSession calls adManager.start(), which I'm switching to init(). I should still check that AdManager.getInstance(this).init() does the same session setup, because that class is changing alongside this screen. The notification toggle currently uses scheduleAm/schedulePm with createAlarm(8, 00, tag) and cancelAm/cancelPm. I'm moving it to a single scheduleAlarm and cancelAlarm, each taking getAlarmIntent(8, 00, "am") or "pm". Cancelling now rebuilds the same intent instead of relying on separate per-slot cancel methods. That only works if getAlarmIntent produces an equal PendingIntent for the same hour, minute and tag, so I need to confirm that in the scheduler. The existing comment that both alarms use hour 8, minute 0 still holds, and I'm keeping the values exactly as they are.

The ordering has to stay as it is. destroyAd must keep destroy() as the last ad call before nulling adView, as its comment warns. The pause path still removes adReloadRunnable from the handler before calling pause(), so no reload fires in the background. The resume path still calls resume(), then clears pending callbacks, then posts the first retry with zero delay. The else branch that hides the view with View.GONE also stays as it is.

A test should pin down a few things. Loading an ad goes through onAdLoaded and makes the banner visible. After pausing, no reload runnable is left pending. Turning notifications on schedules both the "am" and "pm" alarms, and turning them off cancels both, with the preference saved as false. I also want a check that the activity's toolbar shows the settings title with the up affordance enabled.